When a method is reached through an alias, calling `super` inside it goes wrong. The super lookup uses the name the method was invoked under, so an aliased method looks for the alias name in the ancestors. The right name is the one the method was defined with. As a result it can miss the parent's method or call the wrong one. The "no superclass method" error also names the alias and uses old-style backtick quoting. Super should behave the same whichever name is used to call the method.

Today SuperCallNode takes the name from the current RubyMethod, via current.getName(), both for looking up the next ancestor's method and for the error message. AliasNode registers the method under the new name with method.withName(newName), so inside an aliased call current.getName() returns the alias. Ruby's semantics tie super to the method the code is lexically written in. An alias of foo must still call the parent's foo. I fix this by deciding the name at translation time. BodyTranslator gets a methodName: translateMethod passes the def's name, and translateBlockBody passes the enclosing method name through, so super inside a block also resolves correctly. Both visitSuperNode and visitZSuperNode pass it into the SuperCallNode constructor. I keep current for getDeclaringModule, because the ancestor index still depends on where the method was declared.

One edge case needs care. When there is no enclosing def, methodName is null, and I should check what super then produces; it probably gives a message containing "null". While I'm here I change the error text to plain quotes, to match the quoting in the other error messages. A test should define foo in a parent, alias it in a subclass whose foo calls super, and check that calling the alias reaches the parent's foo. A second test should check the "no superclass method 'foo'" message when it is called through an alias.